Our Robolectric tests each check toasts and the next-started activity through their own module helper: HomeRobo, ExamRobo, ChatRobo and MineRobo. Each of these helpers has its own copy of the same lookups. Tests in different areas therefore read differently for the same check, and any fix has to be made in several places. I want one shared way to read the latest toast and start the next activity, used the same way in every module's tests.

Right now the course-detail test calls HomeRobo.toast() for its checks. It covers the coupon ("领取成功"), the favourite ("收藏成功"), the empty-comment refusal ("内容不能为空") and the reply ("回复成功"). The same test already uses the common Robo object for find and idleUntil. The exam tests do the same job with ExamRobo.toast(), the chat tests with ChatRobo.toast() and ChatRobo.startNext(), and the mine tests with MineRobo.toast() and MineRobo.startNext(). These helpers are probably near-identical copies. I could keep them and make each one forward to a single implementation, but that keeps four names for one action. Moving toast() and startNext() onto Robo and calling them there is simpler, because Robo is already the helper every test imports.

The helpers that do module-specific work stay where they are, for example HomeRobo.signInVip, ExamRobo.tap and call, and MineRobo.openMineTab. Only the toast and next-activity lookups move. Every use across the test files has to switch at the same time: CourseBuyRulesTest, LiveCourseDetailActTest, the exam, chat and mine tests, and this one. After that, the old per-module toast and startNext copies can probably be deleted, but I still need to confirm nothing else calls them. The behaviour must not change. Robo.toast() has to return the text of the most recent toast, so assertEquals right after an action and idleUntil polling both still pass. Robo.startNext() has to return the activity that was started. The cast sites in the chat publish test, where the result is cast to PublishArticleAct and BanKuaiSelectPublishFrag, depend on that. The existing assertions are themselves the regression check.